Two things misbehave in the Bible activity. After the download task finishes, the screen stays forced on until the activity stops, which wastes battery while the user reads. And when an interstitial ad fails to show, the navigation the user asked for never happens, so the tap seems to do nothing. The screen should be allowed to sleep once the download is done, and a failed ad show should still take the user where they were going.

In the download task, onPreExecute adds FLAG_KEEP_SCREEN_ON to the window, and the comment there says onStop clears it. So once the task completes and the activity stays in the foreground, the screen never dims. The task's completion code already removes the pending dialog messages from dialogHandler before reading the Google Play country list. Clearing the flag right there ties the flag to the lifetime of the download. onStop still clears it too, which covers the case where the activity stops before the download ends. Clearing a flag that is already clear does nothing, so both paths can clear it. I also have to update the comment in onPreExecute.

For the interstitial, onAdDismissedFullScreenContent sets interstitialAd to null and calls navigatePending. onAdFailedToShowFullScreenContent only sets it to null, and its comment says pendingAction is not consumed there. The pending navigation just sits there and is lost, so the failure path should call navigatePending as well. I should probably check that navigatePending consumes pendingAction, so a later dismiss or tap can't run it twice. A test should fake a failed show and check that navigation happens, and check that after the download completes the window no longer has the keep-screen-on flag.